The game code calls the people the player frees "hazards" and wakes them through a method named like an enemy activation. That misleads anyone reading it. They are prisoners that release one item and fade. The code and the tests should call them prisoners.

Today the canvas keeps a Vector called hazards. It fills it in readHazards, steps it in updateHazards and draws it in drawHazards. It wakes a record through activateEnemy, which moves it from state 0 to 1 with frame 1 already counted. In state 2 the record fades and is dropped after the fading counter passes 20. Nothing about this behaviour is a hazard or an enemy. The records are the prisoners the player shoots or strikes to free an item. I want the names to match, so I rename the field, the reader, the updater, the drawer and the wake method. I also fix the doc comment. I am not introducing a new type for prisoners, since the short[] record layout stays the same.

The tests read state through a name lookup, so "hazards" has to become "prisoners" everywhere. In this test that covers the prisoner at y 104 in state 0, the wake after FIRE, and the list emptying after the fade. DeathTest and OnFootTest need the same change. The lookup on the emulator side probably resolves field names, so the field rename has to land together with the test edits. The test should still pin down that exactly one item worth 200 appears.